The old ad configuration manager still reaches for its own set of helpers: a user-group helper, a backup ad manager, an event tracker, a global context holder and a JSON utility. The rest of the ad code uses the shared app-config manager, the ad-server position manager, the common statistics class, the common application context and the shared Gson utility. Because of this split, the backup strategy, the unlimited-group check and the video-dialog interval can disagree with the config everything else reads. The manager should run on the same shared sources so its answers match the rest of the app.

Right now AdConfigManager decides several things through classes the newer ad code does not use. The unlimited-group check before the red packet and unlimited preloads goes through UserGroupHelper. When backUpAdStrategyOpen() is true, getAdPosInfo, getAvailableAdPosItemAndSupplement and clearSpecialPositionAdInfo defer to BackupAdManager. The video-dialog interval that hides positions 17, 19 and the others in that switch comes from UserGroupHelper.getVideoDialogInfo(). The "no ad position" events go through EventTracker with GlobalContextHolder.globalContext, and the splash info is serialized with JsonUtils.GsonString before it is stored under KEY_SPLASH_AD_INFO.

The trouble is that these are parallel paths. The new cache code and the reward preloaders read positions from AdInfoManager, which parses the ad server's levels. When the backup strategy is on, this manager asks a different object for the same position, so a preloader built on AdConfigManager.getAvailableAdPosItemAndSupplement may not agree with what AdInfoManager holds. The same goes for the user group and the video-dialog info. Those should come from AppConfigManager, the owner of the app config that the test seeds under KEY_APP_CONFIG.

I keep the call sites and the branching exactly as they are and only repoint them. For the backup branch, AdInfoManager needs two things it may not offer yet: getAdPosInfo(int), which flattens price sub-levels, bidding and bottom into one adList in the old AdConfigModel shape and sets hasData, and removeAndSupplyAdData(int), which drops the cached wrapper and asks the server again. A separate adapter class would be the other choice, but putting these on AdInfoManager keeps one source of truth and keeps the conversion next to the parsing. The comments in clearSpecialPositionAdInfo and getAdPosInfo that name the backup manager move to the new owner. The swaps to EventStatistics, CommonApp.globalContext and GsonUtils.GsonString should be drop-in, since the event names, parameters and stored JSON stay the same. I still need to check that GsonUtils.GsonString writes the same JSON as before, so previously saved splash entries keep parsing.

One edge case is the video-dialog lookup. It becomes AppConfigManager.getInstance().getAppConfigInfo().videoDialogInfo, which dereferences the config object directly. If getAppConfigInfo() can return null before any config is stored, positions in that switch would throw instead of falling through. I have to check that it returns a default instance. The existing null check on videoDialogInfo and the intervalCount > 0 test stay as they are. In the backup path, AdInfoManager.getAdPosInfo returns null when no levels are configured, which matches the nullable contract callers already handle. The video-dialog hiding does not apply in that path because the early return comes first, and that was true before too.

Beyond this file, AdInfoManager gains the two methods above. BaseAdCacheManager can then fetch native ads from the positions this manager returns, and ReadRewardAdPreloader, imported here, sits on that cache. I should search for other users of UserGroupHelper and BackupAdManager before deciding whether they can go.

A Robolectric test against a local backend should cover the outcomes that matter. It requests positions "66,5" with the ONE_AD flag, waits for AdInitFinishEvent, and checks that 66 holds only its direct-sale item and is then supplemented to two entries. It checks the reward title list and the countdown for position 26, and that position 5 returns its code. Then it writes a videoDialogInfo with an interval count to KEY_APP_CONFIG and asserts that getAdPosInfo(5) becomes null. That last check proves the interval is now read from AppConfigManager. A second test waits for KEY_SPLASH_AD_INFO to be saved after the splash picture downloads and checks that it carries a non-zero effectiveTime.